The UI callbacks in app.ui.callbacks call setVisibility with raw integers such as 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. I want the visibility calls to state their intent through the platform's named constants, so the show and hide logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In InternalResultHandler, when a student's internal marks are present, the code sets the recyclerView and cardView of ListScreenBinding2 to visibility 0. When there are no marks, it sets both to 8, along with turning off the loading flag and posting error_internal_mark_data_not_found. Nothing is wrong functionally. The problem is readability, and the sibling callbacks carry comments like "0 is VISIBLE and 8 is GONE" only to explain the magic numbers. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. These constants have exactly the values 0 and 8, so the compiled behaviour is identical.

I could have left the numbers and added comments, but that is the pattern I'm moving away from. The constants are self-documenting, so any comment that now only translates numbers becomes redundant and can go. The same substitution applies to the other callbacks: IdCardImageHandler, CourseFragmentCallback, InstructionPdfCallback, HostelAttendanceLambda and FeedBackSessionCallback. I need to check that the new import doesn't clash with an existing View import or a similarly named type. No new test logic is needed. Existing tests that assert recyclerView and cardView are VISIBLE with marks and GONE without should still pass unchanged.